The formula functions' catch-all handlers for unexpected Throwables go through an opaque helper, b$$ExternalSyntheticOutline0.m, whose purpose is unclear from its name. We want this log-and-return-#error path expressed in a readable, discoverable place alongside the formula error types, so maintainers understand and trust it.

LCM's evaluate method catches FunctionException and returns an ErrorValue2 built from its m_error field. Any other Throwable is handed to b$$ExternalSyntheticOutline0.m along with TFLog.Category.CALC, the throwable a second time, and the error code (byte) 2. That call presumably logs the failure and builds an error result. The name says nothing about this, and the same call is pasted into MATCH, AND, OR, IF, INDEX, LOOKUP, AVERAGE and other functions. Rather than inline logging in every catch block, I'll route it through a named static helper, ErrorValue.logErrorAndCreateFormulaError. It keeps the same argument order so each call site changes only its target. That means LCM needs an import of com.tf.spreadsheet.doc.formula.ErrorValue.

The helper has to behave exactly like the old one, so I still need to check whether it returns an ErrorValue or an ErrorValue2. That matters because LCM's FunctionException branch returns ErrorValue2, while TAN and TANH return ErrorValue. A test should make LCM throw something unexpected and assert that the result carries error code 2 and that a CALC-category log entry is written.